The thumbnail HTTP provider sets a response header whose value ends with `formatStr`. When `formatStr` contains carriage-return or line-feed characters, the header value spans several lines and the response is malformed. The header should always be a single clean line, and the thumbnail bytes should still be returned.

Right now the value passed to `resp.setHeader` is a prefix built from an unclear `TranscoderEncodeFrameHolder$1.valueOf(...)` call, joined directly to `formatStr`. Nothing filters that string. `formatStr` probably comes from the request or from configuration, so any `\r` or `\n` in it ends up verbatim in the header. The fix is to strip those two characters with `replaceAll("[\r\n]", "")` before joining. The prefix and the header name stay exactly as they are.

I prefer removing the characters in place over rejecting the request. Normal values pass through unchanged, and the thumbnail is still written with `getOutputStream().write(outBytes)`. I only target CR and LF, so other characters keep their current behaviour.

One thing to check is where `formatStr` is assigned. If it can be null, joining it used to give "null", but calling `replaceAll` on it would throw.

A test should send a `formatStr` containing embedded `\r\n` and assert two things: the header value has no line breaks and otherwise keeps its text, and the body bytes are unchanged.